The `next` callbacks of `BaseHttpObserver` across the activities name their second int argument `code`, `errCode` or `i`. That suggests an error or status code, which is probably not what it holds. Readers misread it. One consistent, accurate name is wanted everywhere.

In this activity, two anonymous `BaseHttpObserver` subclasses override `next`: the footer observer, which takes a `List<HeadInfoBean>`, and the print observer, which takes a `String` url. Both call the second argument `code`. Other activities use `errCode` or `i` for the same slot. The name `count` probably matches what the base class passes, but I still need to confirm that against `BaseHttpObserver` itself. I want every override to say the same thing so nobody treats the value as an error code.

Java matches overrides by parameter types, not names, so renaming only the parameter leaves dispatch and behaviour unchanged. I'm not touching the base class signature, and no callers have to change. The one risk is a body that still refers to the old name. Before renaming, I have to scan each override body, including the parts below the first few lines, for `code`, `errCode` or `i`, or the build breaks. The same rename goes into the sibling activities. No new test is needed. A clean compile, plus the existing footer and print flows behaving as before, is what should hold.